When a saved cart is loaded, the code that rebuilds an Instagram photo reads the stored width and height into variables called thumbnailSize and size, with a comment explaining the mismatch. This is confusing to maintain. The values should be named for what they hold, with no change in behaviour.

In the "InstagramPhoto" branch of the cart loader, I read "instagramId" and "thumbnailUrl". I then read the "width" and "height" integers into locals named thumbnailSize and size. A comment is needed to explain that these keys go into the constructor's thumbnail size and size positions. The values and their order are already correct: width is passed before height, after the album, id, thumbnail URL and path. Only the names misdescribe them. A reader could easily think a thumbnail dimension is being stored, or "fix" the order and break loading.

I'll rename the locals to width and height so they match the JSON keys. The explanatory comment then has nothing left to explain, so it goes. Argument order stays exactly as it is. I'm deliberately not touching the InstagramPhoto constructor or the saving side, so already-saved carts keep loading the same way. A round-trip test should save an InstagramPhoto and load it back, and check that width and height come back unswapped.